Worker threads in several activities and adapters (the comment, Q&A and news screens) call Looper.prepare() and Looper.loop() but never stop. Every refresh or comment post leaves a thread blocked forever. These threads pile up and leak memory. Each worker should finish once its pending toasts and messages have been handled.

Each Runnable here calls Looper.prepare() at the start, does its network work, sends results to mHandler or shows a Toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. A refresh or comment action starts a new thread each time, so each of these threads stays parked for good. The loop is only there so Toasts created on the worker can be processed. Dropping it would lose the toasts.

My fix is to call Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely() still delivers messages that are already due, such as the queued toast work. It then returns, so the thread ends. I prefer it over quit(), which would throw away pending messages, and over a delayed quit, which would add timing guesswork. Messages sent to mHandler are not affected, because that handler belongs to another looper, probably the main one.

The same change belongs in every such runnable: here, in ZhuantiActivity, NewsActivity, NewsDetailActivity, CyKnowAskActivity and BulletinAdapter. The comments that describe loop() as blocking also need correcting. quitSafely() requires API 18, so the minSdk still needs checking. A test should assert that the worker thread terminates and that its toasts still appear.